SessionManager stores the user's session context and lock key, but nothing ever reads them back. They ride along in every HTTP session for nothing. The class also has its own copy of the "com.ralnoro.web.UserMap" attribute name, which is also spelled out in the listener that creates the map. If one copy changes, the other breaks quietly. The manager should keep only what it needs, and there should be a single place that names the user map.

Today SessionManager keeps two final fields, sessionContext and userKey. They are set in the constructor, and the only behaviour is valueUnbound, which never touches them. valueUnbound takes the user map from the ServletContext under a private USER_MAP string and removes the entry for the session's id, but only when the stored value is this manager. That two-argument remove is why the object's identity matters and its contents do not. The fields just make every session heavier to hold and to serialise. The string "com.ralnoro.web.UserMap" is also duplicated: UserMapListener has its own private copy, which it uses when it registers the synchronized map in contextInitialized.

I will drop both fields and leave the constructor in place with the same signature. That way existing callers still compile, and the Javadoc will say the arguments are not kept. I could remove the parameters instead, but every call site would then need to change and I haven't audited them, so that can wait. For the name, I will make UserMapListener.USER_MAP public and reference it here, rather than inventing a shared constants class, since the listener owns the map. The class comment should stop claiming the manager ties the context and key to the session. A test should bind a manager, unbind it, and check that the entry under the session id disappears. It should also check that unbinding a stale manager leaves a newer one's entry alone.